Search types are passed around as bare integers, so a literal like 9 gives no hint of which search it is. This makes the search-results code hard to read and easy to break. Replace them across the app, including the launches in ActivityCommon, with names that say what each search is.

In ActivityCommon, two places start search results with a literal type of 9. One is the handler that fires on status code "01006", which calls sendIntent with "searchtype" 9. The other is the dialog's goBack path, which calls ProjectUtil.callSearchResults(ActivityCommon.this, 9, -1) after finish(). Other screens do the same with 0, 1, 2, 3, 7, 11, 15 and 16. The reader has to know the mapping by heart, and a typo would quietly run the wrong search.

SearchProvider already owns search execution, so the named values belong there. Type 9 becomes SEARCH_REPEATSEARCHASBROKERSHOWCASE. Every value must stay numerically identical, because the receiving screens probably still switch on the raw int. I will replace every call site rather than only some, so no stray literal is left to drift. ActivityCommon may need an import of SearchProvider, which I still need to check. A test should confirm that each launch carries the same "searchtype" integer as before.